The in-app web player needs test coverage for two behaviours that are currently untested. It should refuse any new window a page opens through window.open. Pressing back should close the player, blank the loaded page and destroy its WebView, so no embedded video keeps playing or holding resources after the user leaves.

The existing PlayerWebViewActivity test only checks that launching without a "url" extra finishes at once. Nothing pins down how the player treats popups or what happens when the user backs out. Embedded players often try to open windows, and a WebView that is never torn down can keep playing audio. I want a test that launches the activity with a url and takes the WebView as the first child of android.R.id.content.

For popups, checking only the javaScriptCanOpenWindowsAutomatically setting is not enough. I also call the chrome client's onCreateWindow through the Robolectric shadow and expect false, so both routes to a new window are covered. For back, I go through onBackPressedDispatcher rather than calling finish directly, so the real back path runs, and then assert isFinishing. Then I drive pause, stop and destroy, and check that the shadow's last loaded url is "about:blank" and that destroy was called. The cleanup has to happen in the lifecycle teardown, not only on back. If the activity does not already do this, it needs adjusting.